In the inspection image list, recycled rows show the wrong content. After scrolling, a "default" placeholder row (the one for capturing a new image) can still show a previous row's photo and have its remarks text hidden. Each placeholder row should always show its remarks and no leftover image.

In onBindViewHolder, when item.isImageTypeDefault() is true, the code only makes captureNewImageButton visible. The else branch hides both the button and remarksTextView and then loads the item's image into imageView. Because RecyclerView reuses view holders, a holder that last showed a real image keeps that bitmap and a GONE remarks view when it is rebound to a default item. That is the classic partial-bind bug: every view state one branch sets has to be reset in the other branch too.

I'll turn the default branch into a braced block that sets remarksTextView back to VISIBLE and clears imageView with setImageDrawable(null). Clearing the drawable is simpler than setting a placeholder resource and matches the empty look a fresh holder probably has. If an async image loader writes to imageView, a late load could still overwrite it; that needs a look. A test should bind a non-default item, then rebind the same holder to a default item, and check that the remarks view is visible and the image view has no drawable.